The order filters do not work as one. The delivery date, delivery mode, order status and sort picked on the order page, the fields on the full filter screen, and what the order list actually sends are kept in several different places. A choice made in one spot can therefore be missing from the request, or missing from the other screen when it opens. I want one shared order filter that all of these read and write, so every choice shows up in the next list fetch and on both screens. It should also start empty each time the order page is set up.

Today `OrderFragment` calls `FilterStore.load()` in `initView` and then reads and writes its keys through `FilterStore.map()`. Those keys are `deliverDateType`, `deliverStartTime`, `deliverEndTime`, `deliverModes`, `orderStatusList`, `prop` and `sort`. Other classes use different holders. `OrderFilterViewModel.buildDeliverDate` reads `FilterCache.getFilterMap()`. `OrderListViewModel` builds its request from `OrderFilter.params()`. `OrderFilterActivity` imports a `FilterStore` from a `store` package. These are probably separate objects. If so, a date range picked in the fragment never reaches the object the list request reads, and that is the bug users see.

The fix is a single `filter.FilterStore` object. It holds one private `HashMap<String, Any?>`, exposes it through `params()`, and empties it with `reset()`. I considered keeping one of the existing holders and pointing the others at it, but they do not all share one accessor name. Converging on one object with one accessor, `params()`, removes the chance that a caller reaches the wrong map. The map has to be typed `Any?`, because the fragment deliberately stores null. It does so for an empty delivery mode selection, an empty status selection, status 全部 as the first item, and empty from/to dates. The store's own doc says a null value means no filter on that key.

In the fragment, every `FilterStore.map()` becomes `FilterStore.params()`. The behaviour around those calls stays as it is. The date dialog still writes `type ?: "今天"`, and the times are still suffixed with 00:00:00 and 23:59:59. The default sort still removes `prop` and `sort`, so the popup highlights the default entry. The status filter still clears to null for an empty selection or for 全部. `initView` now calls `reset()` instead of `load()`, so the page starts from an empty filter rather than whatever `load()` restored. One edge case follows from that. After a reset, `deliverDateType` reads null in `OrderListViewModel`'s `when`, so none of the named date branches apply. I need to check what the remaining branch does with a null type and stale or absent times. The status dialog's preselection is now read as `List<Int>` rather than `MutableList<*>`. I need to confirm that `OrderStatusFilterDialog.create` accepts that, and that the stored `statusList` really holds the `item.status` values as Ints. The cast is unchecked, so a wrong element type would only fail later.

Outside the fragment, several other pieces move to the same store. `OrderListViewModel` switches from `OrderFilter` to `FilterStore`, including the branches that write computed start and end times back into the map. `OrderFilterViewModel` switches from `FilterCache`, and its `paramsMap` widens to `HashMap<String, Any?>` to match. `OrderFilterActivity` changes its import to the new package. After that, the old `FilterCache`, `OrderFilter` and `store.FilterStore` should have no callers left. A project-wide search needs to confirm this before they go.

Since the list view model writes times back for 昨天, 今天, 明天 and 本周, those values now land in the same map the fragment reads when it opens the date dialog. That is consistent with the existing comment about 自定义 keeping the persisted times on the next fetch. It also means the dialog may receive computed times as `savedFrom` and `savedTo` for non-custom types, and I should check that the dialog tolerates this.

A test should do several things. It should set a delivery date in the fragment and assert that `OrderListViewModel` sees the same `deliverDateType` and times. It should set a remark or other field through the filter screen and assert that the list request carries it. It should assert that `reset()` empties every key. It should check that status 全部 and empty selections store null rather than an empty list, and that choosing the default sort leaves `prop` absent.